The book detail screen labels the author as "译者" (translator) with no colon, which is wrong. It should read "作者:" to match the "适用年级:" label beside it. Separately, the helper that downloads a bitmap from a URL leaks resources. If decoding throws, the input stream stays open, and the HTTP connection is never released on any path. Repeated image loads can pile up open connections.

In the book detail binding, `tv_book_autor` is filled from `getBookAuthor()` but prefixed with "译者", the word for translator, and it has no colon. The fix is only the label text, "作者:", formatted the same way as the grade label. In the bitmap download method, `conn` and `is` are declared inside the try block. `is.close()` runs only on the success path, after `BitmapFactory.decodeStream`, and `conn.disconnect()` is never called.

I'm hoisting both variables above the try as nulls so that a finally block can reach them. There it closes the stream in its own try/catch, so a failing close is only printed, and then disconnects the connection. Both steps are null-guarded, since `openConnection` or `getInputStream` can throw before either is assigned. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the project's Java/Android level probably needs checking first. A test should check that the stream is closed and the connection is disconnected when `getInputStream` throws, when decoding fails, and when the download succeeds.